The punch-management screen still calls `setTitleDefaults` to set its page title, both when it first opens and when the user switches tabs. The shared title-bar base now expects `setTitle`. These calls need to move to that call so the screen builds and keeps showing the right title for each tab.

Today `initView` sets the title with `setTitleDefaults("打卡", true)`. `setTitleForTab` sets it with `setTitleDefaults` for position 0, `TAB_STATISTICS` and `TAB_SETTINGS`. The sibling activities on `TitleActivity` (input, record, detail, shift edit, staff schedule, period edit) are switching to `setTitle` with the same arguments, apart from record, which moves from named arguments to `true, null, -1`. I take this as a rename in the base class rather than a change in behaviour, so this file should follow. A thin local wrapper that keeps the old name is possible, but it would only postpone the cleanup.

The argument lists stay as they are. That means the one-argument form per tab and the two-argument form with `true` in `initView`, which probably rely on the new method having the same defaults. I still need to check that a `setTitle(String)` overload in the base class doesn't clash with `Activity.setTitle(CharSequence)` or resolve to it silently. If it does, the title bar text would not update. A quick check should confirm that each tab still shows its own label after switching, and that the initial title reads 打卡.